When a remote call returns fewer values than there are holder out-parameters, the extra holders are silently left with their old contents, so callers read stale data as if it were the answer. A short response should fail visibly instead of looking like success.

Today `RemoteCall` gathers the return value and `call.getOutputValues()` into `outputs`, then walks the holders while both `i < holders.size()` and `i < outputs.size()` hold. If the service sends back fewer values than the stub has holders, the loop just stops. The trailing holders keep whatever they held before, and nothing tells the caller. I'd rather drop the `outputs.size()` bound so a missing value surfaces as an `IndexOutOfBoundsException` from `outputs.get(i)`. The alternative of nulling or defaulting the leftover holders would still hide a contract mismatch. The existing rule that a null is not written into a primitive field stays as it is.

While I'm in the type-mapping loop, I want a comment noting that enumerations carry their own serializer and deserializer, which the bean factories prefer. That probably relates to the other files in this change and still needs checking there. A test should pin down two things: a response shorter than the holder list raises an error, and a response whose count matches still fills every holder with the converted values.